When the server login from the web view sign-in fails, the app keeps showing the user as logged in. The stored key stays set, and the only feedback is a meaningless toast. A failed login should leave the user logged out and clearly tell them to sign in again.

In `finishLogin`, the login flag and `HuaCaiConstant.KEY` are set from the `LoginUser` before the server login runs, and the account is saved through `AccountDataRepo.instance.save`. If the request fails, the subscriber's `onError` only shows the toast "呵呵". The flag and key stay set, so the rest of the app probably treats the user as logged in with a key the server rejected. The comment above the early writes even states this behaviour. The fix is to undo that state in `onError`. It should call `HuaCaiConfig.setIsLogin(false)`, clear `KEY` to an empty string, and show "登录失败，请重新登录". It would be cleaner to set the state only after success, but the early writes may be something later code relies on. Reverting on failure is the smaller change.

The saved account is left as it is. Whether it should be removed on failure still needs a look. The comment must be updated to match the new behaviour. A test should push `onError` after `finishLogin` and check that `isLogin` is false, `KEY` is empty, and the new toast text appears.